When a service order is opened for a customer from the till, wp_os treats the new order as already concluded. The customer and person-in-charge buttons are not offered as editable, so the order cannot really be filled in. The Alterações (logs) action and the situação combo also depend on the wrong piece of the order's situação. The goal is for a newly opened order to behave as a typed order: the person in charge can be picked from the users' list, the changes open in wp_mostralogs, and confirming records the order with its classes, situação, person in charge, brand and serial number.

Opening an order runs abreos, which builds the customer participant and calls abredocumento with the control, the customer and the type arguments. wp_os then decides whether the order is concluded by comparing the transaction's original type with its own type. The comment I plan to add in abreos says it: wp_os takes an original type equal to its own as concluded. Whatever abredocumento leaves in Tipooriginal probably matches the order's own type, so a fresh order lands as concluded and its customer and person-in-charge actions are locked. A new order has no original type. The narrow fix is to set Tipooriginal on the control's Trn to 0 in abreos, right after abredocumento returns. I am not changing how wp_os reads the field, because concluded orders opened elsewhere still rely on that comparison.

The second problem is in wp_os_impl. Both the refresh code, which hides the situação combo, the execução field and the Alterações button, and the 'Logs' routine e13DF2 test whether the situação is empty by comparing Doc_ossituacao, the text, with an empty string. The order really carries its situação as an id, and the text is probably not always filled when the id is set. Checking Doc_ossituacaoid against 0 follows the data the order actually stores. I will change both spots the same way so the visibility of the button and the guard in its event cannot disagree.

A customer with an address in a real city is needed in the tests. The existing new-customer test already deletes and inserts UnidadeFederativa 25 and Cidade 2501 inline. I will move those four statements into a small cidade() helper in this test class and call it from both tests, leaving the TipoDeEndereco setup where it is.

The new test for job 29 sets up customer 2961 through CustomerScreensTest.cliente, plus user 2962 'TECNICA' and one OsClasse1, OsClasse2 and OsSituacao row each with id 2961. It points the customer's Endereco at Campinas. It opens till 2961 with Passosdeabertura 99 and OS usage on, then selects the participant through wp_selecionaparticipante with the OS parameters and the CPF. It pins these points: the redirect goes to /servlet/wp_os, and BTN_CLIENTE renders with its black style, which shows the order is typed and not concluded. Choosing E'RESPONSAVEL' while typing OSMARCA 'LG', then confirming user 2962, brings the screen back showing "Responsável: TECNICA" with LG still in the field. E'LOGS' redirects to wp_mostralogs, and the log contains the entry for accessing SELECIONAUSUARIO from OS.

Last, confirming with model, serial, request text and the three class and situação ids must answer 302. It must also leave a Documento, joined to its Transacao of type 60 for participant 2961, whose classes, situação, person in charge, brand and serial concatenate to "2961 2961 2961 2962 LG S-2961". I assert on the stored row rather than on a printed order. Printing the order is a fiscal document that needs the branch's registrations, and this till lacks them, so the test states that in a comment instead of asserting a print.

Edge cases to keep in mind: the logs step runs before the situação is submitted in the form. Whether the Logs guard passes there depends on what id the order holds at that moment, and that is worth checking when the test runs. Existing orders with no situação id should still hide the combo and refuse Alterações, as before. I also want to check whether other callers of abredocumento for non-OS types read Tipooriginal. Since I only reset it in abreos, they should be untouched.